The type that these renderers and screens carry around as "context" is really just the user's chosen UI language. It is compared by identity against a CHINESE value to pick between English and Chinese labels. Its current name, AppContext, reads like an Android-style context object and misleads anyone touching the localization code. The type should carry a name that says it is a language, with no change to behaviour.

FileItemRenderer keeps a field called context, typed AppContext. One visible use is as the first argument to Strings.localized, which picks "Folder" or its Chinese form for the subtitle. The value is also captured as appCtx and handed on to FileRowClickAction. Other code uses the same type the same way. In PlayerScreen2 the field is already called $language, and labels are chosen by checking language == AppContext.CHINESE. SourceSheetContent does the same for its "Local / USB folder" and ON/OFF labels. So the type models a language, and the name AppContext hides that. I'll rename the type to AppLanguage, with CHINESE as one of its values.

This is a pure type rename. I'm keeping field and local names such as context, appContext and appCtx unchanged for now. That keeps the change mechanical and keeps the constructor parameter order and the identity comparisons exactly as they are. Every declaration, cast and constructor signature that uses the type has to change together. That includes ImportSourcesContent, LanguageFilterTask and probably others beyond these. Otherwise the build breaks. The comment in PlayerScreen2 that mentions AppContext.CHINESE should probably be updated too.

A test should confirm that the labels still resolve the same way. CHINESE should yield the Chinese strings, and any other language should yield English, both through Strings.localized and through the direct identity checks.